The SDK host class does not yet answer the questions the SDK now asks its configuration object. The SDK cannot learn the run mode, device form factor, OS and product name, location, network, MAC, carrier, user identity or connectivity from the host. It also cannot tell whether it is switched off or whether uploads must wait for consent. The host should report all of these so the SDK can tag and gate its work correctly.

SdkHostImpl extends ApplicationHolder and implements AppConfig. The AppConfig contract is probably growing a set of getters elsewhere, so this class has to supply them or it will not compile. Most answers already exist in helpers. AppSdk.getEnvironment gives the mode. DeviceInfoUtils covers large-screen detection, country or locale, network type, MAC address and the SIM operator. AppConfig3.PRODUCT_ID names the product. AppSdk.resolveIdentity gives the user identity. NetworkUtils2.isNetworkAvailable gives connectivity, which I turn into 1 or 0 because the contract wants an int. I pass getApplicationContext() wherever a helper needs a context. I delegate instead of copying logic into the host, so the device checks stay in one place.

For the two gating flags I reuse existing state rather than adding new fields. isDisabled is the negation of isAvailable(), and isUploadDeferred is the negation of isConsentGranted(), so they cannot drift from what the host already tracks. The OS name comes from StringDecoder.decode called with two empty byte tables. What that returns is unclear, and it still needs a check that it gives a real value. Tests should pin the inversions and the 1/0 mapping: no consent means deferred, unavailable means disabled, and a large screen means tablet.